The icons in the name list are loaded at full source resolution and are not disk-cached. A RequestOptions object asking for a 600×300 override and caching of all variants is built but never used. Icons should load at that size and be cached, so scrolling stays light on memory and does not reload assets.

In the bind path for icon rows, I create `options` with `override(600, 300)` and `DiskCacheStrategy.ALL`. Then I start the Glide request with `asBitmap().load(assetPrefix + item.assetPath)` and never pass `options` to it. So the only setting that reaches the request is the later `set(BitmapEncoder.COMPRESSION_QUALITY, 50)`. The size limit and the cache strategy are dropped. The fix is to apply the options in the same chain where the request is built, before the compression-quality call. That way the request that gets cast to `RequestBuilder` carries all three settings.

I keep `options` as its own object and do not inline the calls into the chain. That keeps the change small and leaves the casts in place. `builder.getClass()` and the type-0 target handling stay as they are. A test should check that the request for an item asks for a 600×300 target, uses the ALL disk cache strategy, and still sets compression quality 50.